When a document download finishes, tapping its notification should open the saved file. Right now the notification's open action points at the file with a plain file:// URI. On Android N and later that URI throws when it is handed to another app, so on current devices users can't open what they just downloaded. The notification should open the downloaded file on modern Android, and the receiving viewer must be able to read it.

In DocumentDownloadProgressNotification, the finished-download branch builds the content intent with createOpenIntent(Uri.fromFile(file)). That method makes an ACTION_VIEW intent with the URI and the item's MIME type and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. On N and later a file:// URI given to another app raises FileUriExposedException, so the tap fails. I'll switch to FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent, because otherwise the viewer gets a content URI it isn't allowed to read. Deriving the authority from the package name keeps debug or flavored application IDs working, as long as the manifest declares the provider with the same authority. The provider also needs a paths resource that covers the public Downloads directory, since that is where the file lands. Without it getUriForFile throws. I still need to check or add both the manifest entry and the paths file, plus the support-library dependency.

The test in DocumentsDownloaderServiceTest already checks that report.txt holds "quarterly report". I'll extend it: idle the main looper about a second so the scheduled notification update runs, then take the first notification from the shadow NotificationManager. From its content intent I'll read the saved intent's data and assert the scheme is "content". Then I'll read that URI through the app's ContentResolver, using IOUtils, and assert the same text. That shows the provider is actually wired up and the URI resolves.